The home engine test opens the chapter (table of contents) screen and the more-options screen, but it never checks that the tab titles in their pager indicators actually render. An unstyled or zero-size tab title could break navigation unnoticed, so the test should catch it.

Right now the test clicks the content menu item, moves to ChapterActivity and goes straight to checking the chapter list: three rows, then choosing row 2. In the same way, on MoreOptions it clicks more_comm_layout5 and checks the battery setting. Neither place looks at the pager indicators (chapter_pagerindicator and more_pagerindicator). So if the tab title views lost their text size, for example through a missing style or dimension, the flow would still pass.

I'll add one assertion on each screen. It finds the indicator by id, then its tab_title child, casts it to TextView and asserts that getTextSize() is greater than zero. I check before the later clicks so the screen is freshly inflated. This probably assumes the first tab_title under each indicator stands for all of them, which is good enough. If either lookup returns null, the next call throws, and that failure still points at the missing indicator. No other code has to change, because the existing id() helper resolves the names.